The profile edit screen looks up its name, email, mobile, password and confirm-password fields, its profile image view, the image-pick row and the save button by raw integer view IDs. Those numbers tell a reader nothing about which view is meant. They also break silently whenever the generated resource table renumbers, for example after a layout or resource edit. The screen should refer to every one of these views by its named resource ID, as other screens in the app are being updated to do. The layout can then change without wiring the wrong views.

Today `ProfileEditActivity` calls `findViewById` with literals such as 2131362164 and 2131362726. That works only as long as the resource compiler keeps assigning the same integers. Any added or removed ID in the project can shift them, and then `nameField` or the save-button listener binds to some unrelated view, or to null. Nothing signals that at compile time. The same file already uses symbolic references for drawables such as `R.drawable.ic_user`, so the view lookups are the odd ones out.

I'll replace each literal with its `R.id` name: `et_edit_name`, `et_edit_email`, `et_edit_mobile`, `et_edit_password`, `et_edit_confirm_password`, `iv_edit_profile`, `rl_edit_pick_image` and `btn_edit_save`. The names need to exist in the edit-profile layout and point to the views the numbers referred to. The main risk is mapping a number to the wrong name, especially swapping the password and confirm-password fields or the two click targets. `ProfileEditClickListener` branches on 1 for image picking and 2 for saving, so each view has to keep its listener number. The other logic stays untouched: the decoder calls, disabling the password fields for non-"Normal" logins, and the Picasso placeholder and error handling. The sign-up, sign-in, settings, suggestion, player and rating-dialog screens get the same treatment, so this screen is one part of a wider sweep.

A test should open the screen with a stored session and check three things. The name field shows the decoded stored name. The password fields are disabled for a non-"Normal" login type. Tapping the pick-image row and the save button reaches the right listener branch.